On the client return screen there are two problems. Changing the reason for a return that is already rejected adds a second tag under the same id, so that return gets counted as rejected twice. Also, when the courier departs from the point, the sheet closes but the point's return tags are kept and the courier is left on the screen. After departing, the tags should be cleared and the route map should open for the next stop.

Today OnChangeReason always calls dataSource.saveTag(RejectReturn(event.id, event.reason)). When the return with that id is already tagged, this stores a second tag for the same id, and anything that counts tags will report one more rejected return. To fix it, I check dataSource.getTags() for an entry with event.id. If there is one, I call dataSource.updateStatus(event.reason.name, event.id), which as far as I understand replaces that return's tags. Otherwise I save the RejectReturn tag as before. I could delete the old tag and save a new one, but updateStatus already does the replacement in the store. I still need to confirm that updateStatus really replaces the tags and does not append.

In depart(), the success callback currently only calls dismissConfirmSheet(). I add dataSource.clearAll() so the point's return tags don't carry over to the next point. Then I call resourceProvider.handleEffect(CourierTask(MultiUnloading)) to open the route map, which is what the return screen's OpenMultiUnloading action does. If there is no summary id, the function returns early and nothing changes. A test should cover two things. First, changing a reason twice for one return leaves exactly one tag with the latest reason. Second, a successful departure clears the tags and puts the multi-unloading map on the back stack.